The student profile's log tab always shows the signed-in user's logs, because the log fragment isn't told whose logs to load. The same log list and the user view model should be reusable from the common module, not only from the student module, so other profile screens can show a given user's logs.

Right now StudentFragment builds its tab pages by hand. The collection page already gets an explicit user id, through ChildDynamicFragment(1, CacheRepository.userId). The log page, though, is a plain ChildLogFragment() with no arguments, and UserFragmentViewModel comes from com.torsarex.student.viewmodel. I'm moving both into the common base package: ChildLogFragment into com.torsarex.common.ui.base.userfragment and UserFragmentViewModel into com.torsarex.common.ui.base.viewmodel. Then ChildLogFragment takes the user id the way the dynamic fragment does, and this screen passes CacheRepository.userId. Injecting the id is better than having the fragment read the cache itself, because another user's profile can pass a different id.

Every consumer of the old view model import needs its import switched, including TeacherFragment and the topic list fragment. The old student-package classes probably have to go, so no duplicate is left behind. I still need to check whether other callers build ChildLogFragment with no arguments and will break. A test should confirm that the log tab loads data for the id it is given, not for the cached user.